The spec enums and several model classes tag their wire names with an annotation imported as `P6.c_2`. Its name says nothing about what it does, and whether the JSON layer honours it is unclear. I want every one of these tags to use the standard Gson serialized-name annotation instead, with the same string values. The goal is that the mapping is readable and reliably applied when these types are serialized.

Right now `CashBackPotentialSpec.Status` and `Action` mark each constant with `@c_2(value = ...)`, for example ENABLED with "enabled" and DATE_OF_BIRTH with "dateOfBirth". The doc comments describe the strings as "the c_2 value", so anyone reading has to trust the comments to know what the tag means. The same import appears in the other spec classes (Home, ActAndEarn, Venmo, Favorites, Offers, OffersMap, LinkBankAccount), in the contentful and holiday data classes, and in the Java `EventNotification`. So I swap the import everywhere rather than in one file. I considered keeping `c_2` and adding more comments, but that leaves the real question open: does Gson pick it up? Gson's own annotation answers that directly.

Each string value stays exactly as it is, including camelCase and mixed-case ones like "CFSWidget". The annotation's form also stays: named `value =` in some places, positional in others, and the `@field:` use-site targets in two of the Parcelable data classes. Comments that say "c_2" get reworded to say SerializedName. `CashBackPotentialTapped` still stores the enum constant itself in its attributes, and that does not change. Each module probably needs a Gson dependency, which I still need to check. A test should serialize Status.ENABLED to "enabled" and Action.DATE_OF_BIRTH to "dateOfBirth", and read those strings back to the same constants.